The "touch" trace log line in the C-Bus network management application joins the area ID and rate with nothing between them, so area 1 with rate 23 and area 12 with rate 3 both log as "123". Anyone reading or parsing the trace cannot tell them apart. The area and rate should appear as separate fields, such as "1 23".

Right now the `extra` string for the touch trace is `appId`, a space, `serNo`, a space, and then `areaId` and `cRate` concatenated directly. The comment even admits the ambiguity: area 1 and rate 23 log as "123". Because both values are variable-width integers, the boundary is lost. The other fields in the same string are already space-separated, so the fix is to insert the same " " between `areaId` and `cRate`. I'll also update the comment so it says area 1 and rate 23 log as "1 23". I'm not adding brackets or labels, because that would break the plain space-delimited shape that the rest of `extra` uses.

The call to `TraceLog.record` and its other arguments stay as they are. Anything downstream that parses this field, such as test fixtures or log readers, probably expects the old joined form and still needs a look. A test should record a touch with a multi-digit rate and check that `extra` ends with the area, a single space, and then the rate, for example "1 23".